The browser download test and the PDF edition test still point at the 13 December 2026 edition. The sample PDF edition they should use is the one from 9 December 2026. The tests need to follow it, so the download test checks the URL and filename of the file that is actually served, and the edition test compares against the right bytes.

In WebBrowserDownloadTest, the download listener is handed a PDF at the local content server's path media/edition-20261213.pdf. The test then asserts that DownloadManager enqueues exactly one request whose URI equals that offered URL and whose destination ends in edition-20261213.pdf. PdfEditionTest relies on the same date. It looks for an edition titled "Édition PDF du 13 décembre 2026" and compares the viewer's file byte for byte with media/edition-20261213.pdf under ContentServer.DEFAULT_DATA_DIR. The edition these tests should use is the 9 December one, so every one of these references has to move together.

I am only changing the date in the offered URL and in the expected filename. I am not rewriting the test to derive the filename from the URL. Keeping it literal means the test still fails if the downloader names the saved file differently from the URL's last segment. PdfEditionTest needs the new title and the new path too. The data directory probably also needs a look, to confirm edition-20261209.pdf exists and that an edition with that title is listed.